The search method values are now ONLINE_REQUEST, OFFLINE_SEARCH and OFFLINE_FIRST. They read inconsistently, and OFFLINE_FIRST wrongly suggests an ordering that the combined mode does not follow. They should become ONLINE, OFFLINE and HYBRID so that configuration and code say what each mode does.

createDataSource maps MainConfig.SearchMethod to a repository. ONLINE_REQUEST gives a ConnectionRepository over OnlineTariffDataSource. OFFLINE_SEARCH gives one over OfflineDataSource. OFFLINE_FIRST gives a CombinedConnectionRepository with the online source passed first. The comment there admits the online source comes first, so the name misleads. Renaming to HYBRID describes the combination without claiming any priority. I am renaming the constants rather than changing the argument order, because the combined repository probably depends on that order.

The enum itself lives in MainConfig and has to change there. Every other reference also needs a look: settings UI, stored preferences, and any parsing by name with valueOf. Persisted values under the old names would stop resolving, so saved preferences probably need a migration or fallback. The `when` stays exhaustive, so the compiler catches missed branches here. The comment above the combined branch still says OFFLINE_FIRST and should be updated too. A test should pin that each new constant yields the expected repository type and source order.